The allowed-people screen's fragment and view model are named FragmentCustomNewDalroTix and CustomNewDalroTixViewModel. The name does not say what the screen does, and it does not match the rest of the feature: the package is customnewallowpeople, and the screen uses the layout fragment_allowed_people and the binding AllowedPeopleBinding. These classes should carry names that describe the allowed-people screen, and every listener, observer and coroutine helper that refers to them should follow. Behaviour must stay exactly the same. The goal is readability, so that someone working in this area can tell what the screen is from its class names.

FocusItemObserver reacts to a new ItemFocusIos on the allowed-people screen. If the value is null, it does nothing. Otherwise it stores the item on the fragment first, so that the list observer reads this item's mode when results arrive. It then launches LoadAllowedPeopleAction on the view model scope, on the IO dispatcher, with a ViewModelExceptionHandler. Last, it asks the view model for favorite people. Everything is typed against FragmentCustomNewDalroTix and CustomNewDalroTixViewModel, and it reads the static FragmentCustomNewDalroTix.initialFlag. The only problem is the name, which says nothing about allowed people.

This is purely a rename. I am moving to FragmentCustomNewAllowedPeople and CustomNewAllowedPeopleViewModel in the same package. That matches the package name, the layout and the binding. I am not adding typealiases or keeping the old classes around as shims: that would leave two names for one screen. Because this observer is Java, it needs its imports, the field type, the constructor parameter, the local variables and the static initialFlag access updated by hand. The call order, the null guard, the dispatcher, CoroutineStart.DEFAULT and the favorites call all stay as they are.

Other files change too. LoadAllowedPeopleAction, ViewModelExceptionHandler and its doc comment, ExtraPeopleListObserver, OnlyContactsClickListener and FavoritesModeClickListener all refer to the classes, and the remaining listeners the fragment imports probably do as well. The navigation destination id customNewDalroTixFragment and the setModeDalroTix setter keep their names, because renaming them would spread into the nav graph and the model. I still need to check the navigation XML and any DI or factory lookup by class name, and confirm that the fragment class named in the nav graph is updated. I also need to confirm that initialFlag stays reachable as a static. For testing, a compile plus a run of the screen should show that a non-null focus item still triggers both the allowed-people load and the favorites fetch, and that a null item leaves the previous state alone.